In the app list, a row for an app whose package is not installed can show a wrong icon. When the list scrolls, a recycled row keeps the icon of whatever app it showed before. A missing app's row should show no icon.

In the adapter's getView, rows for ordinary apps look up the package with getApplicationInfo and set the launcher icon on holder.icon. When NameNotFoundException is thrown, the catch block only prints the stack trace. Because holder is reused across recycled views, the ImageView still holds the drawable from the row's earlier binding, so an uninstalled app shows some other app's icon. The comment inside the try even describes that fallthrough.

The smallest correct fix is to clear the image in the catch with setImageDrawable(null) and to update the comment to match. A placeholder drawable would also work, but I don't want to assume a suitable resource exists, and an empty icon is honest. The other switch branches set their own icons, so they are probably unaffected, though it's worth a glance. A test should bind a row with an installed package and then rebind the same view with a missing one, and assert that the icon drawable is null.